The "92" country prefix for subscriber numbers is typed out as a literal string in many places. The bundle query in the purchase-method screen sends it this way, and so do the VAS purchase, the loan request and the transfer flows. If the prefix ever has to change, each copy has to be found and edited by hand, and any one that is missed would send a wrong number. The prefix should have one shared definition that every request uses. Misspelled identifiers in these screens, such as "Fielt", "Tpye", "Dallor" and "dailog", should be corrected at the same time.

In this fragment, the bundle query builds the msisdn parameter by joining the literal "92" to the stored "user.loginnumber". Other fragments do the same. VasDetailFragment builds its serial number this way, LoanBalanceFragment does it for the loan msisdn, and TransferBalanceFragment sends "92" in a separate "prefix" field. Nothing ties these copies together, so they could drift apart. I'll add a PREFIX constant to the Constants bean and use it in every one of these places, with an import in each file. I'm choosing a shared constant over a helper that builds the full msisdn because the transfer flow needs the bare prefix in its own field, not just the joined number.

The constant must hold exactly "92". Then every request string stays byte-for-byte the same, and the change does not affect behaviour. The comments that mention "92" still describe what gets sent, so I can leave them as they are.

While I'm in these files I'll fix the typos. openBundleFieltSheet becomes openBundleFilterSheet, and its two callers for "ALL" and "HOT" change with it. In the other files, unitTpye becomes unitType, otherDallor becomes otherDollar, and the local variable dailog becomes dialog. The MptDailog method setRightBtnOnClickeListener is renamed to setRightBtnOnClickListener, which means the method in MptDailog itself has to be renamed in step. Any other callers of that method also need to be found and updated, or the build will break. I'm leaving the MptDailog class name alone for now.

A test should confirm that Constants.PREFIX is "92". It should also confirm that the msisdn sent by the bundle query equals "92" followed by the login number.